The search-result adapters pick item layouts by raw integer IDs instead of named layout resources. Those numbers are fragile: they break silently whenever the resource table is regenerated or layouts change. Item layouts should be referenced by name so they keep resolving correctly.

AdapterTypeDelegate maps view types to layouts. Type 3 gets 2130903443, type 4 gets 2130903445, type 1 gets 2130903442, and any other type falls back to adapter.getDefaultLayoutId(). SearchResultAdapter.getDefaultLayoutId also returns 2130903442. These are generated resource values frozen as constants. Once aapt assigns new IDs they point at the wrong layout or at nothing, and nobody reading the code can tell which layout is meant. I will replace each one with R.layout.item_search_result_type3, R.layout.item_search_result_type4 and R.layout.item_search_result_type1, and import com.tortetec.youyoujourney.R in both files. The comment says type 1 and the default share an id, so both must name the same resource.

I keep the if/else chain as it is. A switch is not an option here because library-module R fields are not constants. The fallback to getDefaultLayoutId still honours subclass overrides. Other files that use literal layout ids probably need the same treatment. A test should check that each view type inflates the expected layout, and that an unknown type gets the default.